In AddFoundCustomDialog, the block that refreshes the layout after focusing the vendor ID input copies the dialog's window into a local variable with the same name. That local shadows the property and adds nothing. The unneeded local and its import should go, so the code is easier to read and lint stops warning about it, with behaviour staying the same.

For the TYPE_ENTER_AMOUNT, TYPE_NEXT and TYPE_ENTER_CUSTOM_AMOUNT dialog types, the code requests focus on binding.itemInputVendorid. It then declares `val window: Window? = window`, which shadows the dialog's own window property, and calls `window!!.decorView.rootView.requestLayout()` on that local. The local holds exactly what the property returns. Its only effects are a shadowing warning and the need for the android.view.Window import.

I will drop the local and let the call read the property directly. I will also remove the Window import, since nothing else in the file seems to need it; I should confirm no other use remains. I am keeping the `!!` as it is. Changing it to a safe call would silently skip requestLayout when there is no window, and that is a behaviour change outside this cleanup. The focus request and the relayout happen in the same order as before, so I expect no behavioural difference. Compiling cleanly and opening the dialog in each of the three types is enough of a check.